The CMX chunk readers call the shape stream builder using their own method names, such as storeStyleRecord, setTransform, storeRect, getNode and endShape. The builder only offers its own names, so those readers cannot compile against it. The builder should accept the reader-side names and map each one onto its existing behavior, so the readers work without being rewritten.

The builder already does everything the CMX readers need. It can add shape attributes and transform elements, open and take groups, add paint, stroke, fill, clip and text commands, set the font and matrix, start the writer, and reset the path, the records or the whole shape. The readers call these operations under different names, for example storeStyleRecord, storeBox, addFrame, endStyle and endProfile. Other classes in the same effort get the same treatment: the font table reader gains getVersion and readMatrix, and the drawing data gains table getters under reader names. Renaming the builder's own methods would break its existing callers. Rewriting the readers is larger and riskier. So I am adding thin final forwarding methods, one line each, with no logic of their own.

The pairing of names needs care. storeRect opens the group that getNode later takes through takeGroup. storeRectValue adds a group record that stays open until endProfile calls resetRecords. endStyle ends a layer with resetPath, and endShape ends a page with clearShape. I am documenting these pairs in short comments. A test should check that storeRect followed by getNode returns the group that setGroup created, and that each alias reaches the same state as its target method.